The ringtone list fragments (SMS, alarm, phone, search results, colour ringtone) still log through the helper class Logger2 in ringcommon.helper. The debug logging should instead go through the project's standard Logger helper in that package, so all screens use one logging entry point. Behaviour must stay the same: same tags, same messages, same call sites.

SmsFragment imports Logger2 and calls Logger2.logDebugTagged in two places. The first is the colour-ringtone click branch, where it logs "V341_ringlist_colorring_click--==>" under the tag "debug" right after the statistics event. The second is the end of the load path that sends worker message 257, where it logs ctId under "mytest". AlarmFragment, PhoneFragment, RingtoneListFragment and ColorRingtoneFragment use the same pattern. The task is to move these calls onto Logger, which I am assuming has a logDebugTagged(String, String) with the same meaning. I still need to check that.

The plain approach is to change the import and the class name at each call site and keep every argument exactly as it is. I don't want a wrapper or an alias. A wrapper would keep Logger2 alive, and the goal is one logger. Before I start, I need to confirm that Logger.logDebugTagged exists with a matching signature and behaves the same way, for example whether it checks a debug flag. I also need to search the whole project for any other use of Logger2 before it can be deleted. Nothing here changes logic, so the real checks are that the project compiles and that the tagged output still appears in debug builds.